Copying TPF resources fails when the system clipboard is missing one of the formats that the copy action tries to keep. For example, a copy where the earlier RSE copy put no plain text on the clipboard breaks, because SWT's setContents rejects null data. The clipboard object the copy action creates is also never released. The copy should always succeed, keep whatever data is actually present, and free the clipboard's native resources afterwards.

Today appendToClipboard reads the plugin, file and text contents back from the clipboard. It passes them, together with the new resource_items, straight into clipboard.setContents, along with a fixed array of four transfers. The javadoc already says the data and transfer arrays must stay aligned. Nothing checks for nulls, though. When getContents returns null for a transfer that has nothing on the clipboard, setContents throws an illegal-argument error instead of copying. Separately, the run path builds a Clipboard and never calls dispose, which leaks a native handle on each copy.

I'll collect only the non-null old contents into a pair of parallel Vectors and add each one's transfer in the same step, so the arrays stay aligned by construction. Then I append the resources and their ResourceTransfer last. I could substitute an empty placeholder instead, but that would advertise formats that aren't really present, so I'll leave them out. The resource entry is always included, which means setContents never gets empty arrays. I dispose the clipboard after the last setContents in the copy branch. I need to make sure nothing touches the clipboard afterwards, and that Vector is imported. The other copy of TPFCopyAction has the same pattern and gets the same fix. A test should copy with one or more formats absent and confirm that no exception occurs, that the remaining formats survive, and that the resources are readable through ResourceTransfer.